Across the app's adapters and activities, view lookups still wrap every `findViewById` call in an explicit cast to TextView, RelativeLayout, RecyclerView, LinearLayout, ImageView and so on. These casts are redundant noise that lint flags. The goal is to drop them everywhere, starting with the pathology order test list adapter's view holder. The aim is cleaner code that is easier to maintain, with no change in behaviour.

In `ItemViewHolder` of `PathologyOrderTestListRecycleAdapter`, each field (`testName`, `testStatus`, `testLayout`, `sampleRecycleView`, `testSampleListLayout`, `reportStatus`, `preTestInst`, `testStatusArrow`) is assigned with a hand-written cast around `itemView.findViewById`. This is probably written against an SDK where `findViewById` is generic and infers its return type from the assignment target. If so, the casts add nothing and only trigger redundant-cast warnings. I'm removing the casts and keeping the same view IDs and the same fields. The `sampleArr` initialisation stays as it is, so runtime behaviour is identical.

I considered migrating to view binding instead, but that would mean layout and build changes for what is really a cleanup. Plain cast removal keeps the change mechanical and easy to review. The one edge case is a field whose declared type differs from the cast type, since inference would then pick the field's type. I'll check that each declaration matches the view type in the layout. The same cleanup runs through the sibling report and lab test adapters, the health matrix list adapter and the detail activity, and probably other files too. No new test is needed. A successful compile and the existing screens rendering as before are the real check.